On the account detail page, pull-to-refresh keeps spinning when a request fails or the server returns an error response. The list should stop its refresh indicator in those cases, and error responses should not be fed to the detail parser.

Right now AccountDetailPageCallback only dismisses the dialog in onFailure and never tells the list view the refresh is over, so the pull-to-refresh header stays stuck. In onSuccess it reads "List" straight from the parsed JSON without checking whether the response is an error. When the server reports a failure, or "List" is missing, a null or bogus array goes to DepositDetailConverter.parseDepositDetailList. That probably crashes or shows nothing, and the refresh state is never cleared.

I'll call activity.listView.onRefreshComplete() in onFailure. In onSuccess I'll gate reading "List" on activity.activity.checkResponse(json). checkResponse is probably the shared validator that already handles error messaging, which I should confirm, so I'd rather reuse it than hand-check status fields here. If the result is null, whether from a failed check or a missing key, I'll complete the refresh and return early. A test should cover three cases: a failure callback, an error response, and a response without "List". In each the refresh should end and the parser should not be called.